The leaderboard shows the player's country where their name should be. Each sync sends GameState.country in the name slot, so everyone's row reads "France" or "Spain" instead of the name typed in settings. Renaming yourself also never reaches the server: when location is unchanged, a sync sends only the score, and the change check ignores the name. Please make the leaderboard carry the player's chosen name on first registration and after any later rename, so that the player's row shows who they are. The last-sent name should also be remembered across app restarts.

Today the sync method in Leaderboard picks one of three paths. With no player id it registers through sendInitialScore. If country, region and city all match their last-synced values, it sends only the score through sendUpdate. Otherwise it sends a full update through sendDetailedUpdate. In both the initial and the detailed calls, the argument in the name position is GameState.country, and the javadocs even call that parameter "Country code" and "Country". The server therefore stores the country string as the player's display name. hasChanged and commitState also track only location and score, so nothing notices a name edit.

The fix has two parts. First, pass GameState.playerName in that slot in both calls and correct the param docs to say "Player name". The parameter is still called `country`. Renaming it would be cleaner, but it is local and doesn't affect behaviour, so I'll leave it and fix only the description. Second, treat the name like a location field. That means adding a lastPlayerName to GameState, comparing it in the score-only branch condition and in hasChanged, and copying it in commitState. A name-only change then falls through to sendDetailedUpdate, which already sends every field, so I don't need a separate name-update call.

Edge cases: lastPlayerName has to persist alongside lastCountry in the load and save code in GameState. Otherwise every restart would look like a rename and force a full update. Its default is "", which matches the other last-fields. An existing player has lastPlayerName = "" from the start, so their first sync after this change takes the detailed path once. That is exactly what replaces the country-as-name on the server. A player whose name is still empty compares equal and gets no extra traffic. I assume playerName is never null, because I call equals on it the same way the code already does for country. That probably needs a quick look at where it is initialised.

Tests should set a name in settings before the first post and check that the highlighted row shows that name, both in the local view and in the wider scope. Then they should change only the name, play a hand, reopen the leaderboard, and check that lastPlayerName updates and the row shows the new name. That pins down the case where location is unchanged but the name changes.